Action type ids such as "fetch-all-city-network" and the "Success" result marker are typed as raw string literals in many places: the store switch statements, the event payloads, and the save task's results and its success check. They must match exactly. A typo or an edit in one place compiles fine and quietly breaks routing, or sends a successful save to the failure callback. I want every action id and the database success marker defined once, with all producers and consumers using that single definition. Behaviour must stay exactly as it is today.

Right now SaveDataAsyncTask returns the literal "Success" from each save method: versions, state, city, config, and the insurer, finance company, previous finance company and bank lists. In the list-based methods that value is assigned to `result` inside a branch. onPostExecute then checks `"Success".equals(result)` to pick between mCallback.onSaveSuccess and onSaveFailure. The stores (AllMakeStore, AllStateStore, AllCityStore, AllModelStore and probably others) do the same thing from the other side. They switch on literal action types like "fetch-all-make-network" and "fetch-all-state-db", emit "Success" from their db fetch paths, and tag save and retrofit results with the network action literal. Nothing enforces that these copies agree. If the task's return value and its own comparison drift apart, every save looks like a failure, and the compiler won't notice.

My plan is to put these values in one place, the actions package as BasicActions. That gives FETCH_ALL_*_NETWORK and FETCH_ALL_*_DB constants for make, model, state and city, plus DB_RESULT for the success marker. The constants have to be compile-time `static final String`s so Java still accepts them as case labels in the stores' switch statements. An enum would be tidier, but Action.getType() returns a String and the switches are written on it, so an enum would mean changing Action and every dispatcher. That is a much larger change than this one needs. Putting the constants on Store or on SaveDataAsyncTask would also work, but action ids belong to the actions layer, and callers that create Actions need them too.

In this file the work is mechanical. I import actions.BasicActions, replace each returned or assigned "Success" with BasicActions.DB_RESULT, and compare with `BasicActions.DB_RESULT.equals(result)`. Keeping the constant on the left still means a null result, which some list methods probably return when their input is empty, goes to onSaveFailure rather than throwing. DB_RESULT must stay equal to "Success". Listeners that compare the event message against that text, or against the task's result passed through onSaveSuccess, then keep working, including any I don't change in this pass. I'll grep the rest of the project for remaining copies of these strings in views and action creators and convert them as well, or they become the one place left to drift.

Some things stay literal on purpose. The "failure" fallback in the state and city retrofitFailure methods and the "Retrofit failure : " prefix in AllMakeStore are messages, not identifiers, so they keep their current text. The missing breaks on the last case in AllStateStore and AllModelStore still do no harm and are out of scope.

A test should pin down three things. Each BasicActions constant must equal its current literal value. onPostExecute must call onSaveSuccess when the result is DB_RESULT and onSaveFailure when it is null or anything else. And for each store, dispatching an Action with each constant must reach the matching network or db handler, with the db path emitting DB_RESULT and a null cursor.